The experience sync manager still calls the old HttpChannel methods for its two transfers: the encrypted byte upload and the file download to the cache path. The HttpChannel API has been renamed, so these calls need to use the current names for sync to keep building and working.

Right now the upload thread compresses and DES-encrypts the payload. It then creates a new HttpChannel, attaches httpListener, and sends the bytes with channel.post to the URL_EXP_UPLOAD address. The download path calls channel.download with the URL_EXP_DOWN address and a target of expSynTempPath plus ".cache". The channel API is being reorganised across the project. Raw-byte posts become postBytes and file downloads become downloadFile. The other call sites follow the same split: AdService moves byte posts to postBytes and downloads to downloadFile, and QrLoginManager moves its params post from postData to post. So in this file I keep the URLs, payload, listener wiring and cache path exactly as they are and only switch to the new method names.

I want to avoid mapping the byte upload onto the new plain post. That overload now appears to take a params map, and using it could pick the wrong overload or change how the body is encoded. Other callers of the old names in files I haven't touched probably need the same rename, so I'll search for them. The test should check that the upload still sends the encrypted bytes to the upload URL. It should also check that the download still writes to the ".cache" temp path and fires the same listener events.